When the server refuses a request, for example a sync made with a token it no longer accepts, the user calls in UserApi do not give the caller a clean way to see the failure and may end in an exception. A failed request should instead yield "no result" that callers can check. Syncing the user type with a refused token should quietly drop the stored token rather than crash.

Each UserApi call except getUserType serializes its parameter, hands it to ApiClient.login and parses the reply with JsonParser. The return types (SendEmailResult, RegisterResult, LoginResult, ResetResult, UserTypeResult and so on) are all declared non-null. So when a request fails there is nothing honest to hand back. The signature promises a result, and the failure probably surfaces as a throw. I want the types to tell the truth: each call returns a nullable result, and the documentation says that a failed request gives null. Callers then have to decide what a missing reply means. I prefer this to wrapping each call in try/catch, because it keeps the failure visible in the signature, where Kotlin makes every caller deal with it.

What else has to change: syncUserType needs a look. It probably has to handle a null from getUserType and, when the server refuses the token, remove "token" from loginInfo. The existing tests in UserApiTest and ForgetPwdActivityTest expect their requests to succeed, so they can assert that with !!. The new test should register, log in, overwrite the token with a bad value, run syncUserType, and check that the call does not throw and that loginInfo no longer contains "token".